The pending posts feed screen shows a top bar with no title and a back button with no icon. The call to the video feed item also uses parameter and model names that no longer match the renamed feed API. The screen should show the "pending" title and a visible back arrow. It should play the video through the current player API.

At the moment the pending screen renders VideoFeedItem with shouldSetPlayer, onInitializePlayer calling model.onPlayerInitialized, and getPlayer calling model.getPlayer. The feed item's contract is being renamed to isActive, onPlayerReady and onPlayerCreate, the last two being the same names the common feed screen passes to PostsFeedWithActions. So this call site has to follow, or it probably won't compile. On the model side I'll call attachPlayer and createPlayer. Those methods still need checking against the pending view model. The top bar passes an empty title lambda and an IconButton with an empty body, so the user sees a blank bar and a back button with nothing in it.

There are already shared top-level composable lambdas, PendingTitle and BackNavigationIcon, that are styled with PrimaryColor. Passing them straight in as the title slot and the IconButton content is simpler than writing new inline Text and Icon blocks, and it keeps the styling in one place. onBackClick stays on the button. A UI test should check that the "pending" string shows and that the "Back" content description is present and triggers onBackClick.